Our list screens draw their row dividers with the project's own copy of the divider decoration, while the support library already ships the same behaviour. The in-house copy should be retired, so every list, including the style list, uses the standard support-library divider.

In the style list fragment, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration2 from our ui.decoration package. It is built with the context and LinearLayoutManager.VERTICAL and given the type_item_min_divider drawable through setDrawable. The support library's android.support.v7.widget.DividerItemDecoration has the same constructor and setDrawable method. So I can swap the import and the type name and leave the call sequence as it is. The in-house class probably only duplicated that behaviour.

This is not a one-file edit. The service center activity, shopping trolley fragment, budget category adapter, order details activity, merchant alliance fragment, account-mode dialog and the price manage activity all make the same call and need the same swap. Before anyone deletes DividerItemDecoration2, any other users still need a look. I also have to check whether it differed in small ways from the support version, for example whether it skips the divider after the last item. If it did, the screens could look slightly different. A quick visual check of the style list's divider spacing would pin that down.